On the team screen, the pager and tabs can disagree about which page is selected. This happens after the fragment is recreated, for example on rotation or process restore. In that case the stored page references can also go stale or stay null. The restored page should show with its matching tab selected, and the team and leaderboard fragment references should point at the live pages.

The view setup calls viewPager.setCurrentItem(currentPage, true) right after setting the offscreen page limit. That happens before the TabHost is found, before setupTabs runs, and before tabChangeListener is attached. Any tab syncing that depends on those pieces probably misses the initial selection, so the pager lands on currentPage while the tab stays on its default. I'm moving the setCurrentItem call to after the listener is attached, so the tab and page end up aligned. The comment about attaching the listener late still holds, because adding tabs still doesn't move the pager.

The second problem is in the adapter. It assigns teamFragment and leaderBoardFragment only in getItem, and the fragment manager skips getItem when it restores existing page fragments. I'm overriding instantiateItem to take the object from super and assign it by position, TEAM_PAGE or LEADERBOARD_PAGE. That covers both newly created and restored pages. A test should recreate the fragment on the leaderboard page and check that the selected tab matches. It should also check that both fields refer to the attached fragment instances.